In ItemIconGenerator, each time an overlay icon is drawn onto the main icon, a new Graphics context is obtained from the image and never released. When many account item icons are generated, these contexts pile up and hold native resources. Each context should be released once drawing finishes, even if the draw throws.

The overlay-drawing helper loads an ImageIcon through IconLoader.get and then calls mainIcon.getGraphics().drawImage(...) in a single expression. Each call to getGraphics on an image probably creates a fresh Graphics object, and the caller is expected to dispose of it. Because the object is never kept in a variable, it can't be disposed, so every overlay leaks a context until garbage collection gets around to it. For a generator that composes many icons, this adds avoidable pressure on native graphics resources.

I'll store the Graphics in a local and call dispose in a finally block, so it is released even if drawImage throws partway through. I could have got one Graphics per icon and shared it across all overlays. That would mean changing the callers, though, and keeping the fix inside this method is simpler and self-contained. Drawing behaviour, coordinates and the observer all stay the same, and only the import for Graphics is new. A test can draw an overlay and check that the pixels still come out right. Checking the dispose call directly would need a spy image, so the test probably needs to just confirm that rendering is unchanged.